The free-text quiz code uses names that say the opposite of what they mean. The grading function is called as if it checks whether the input is "valid", and its result is stored in `invalidResponse`, yet that value is true exactly when the player's answer is correct. The same result is then saved and used to style the button. Other names are misleading too: the button-state flag, the text built from the correct answers, and the short text-watcher parameters. I want names that match what each value means, with grading and display behaviour left exactly as they are, so the next person can read the code without getting it backwards.

First, what `isValidInput` does today. It reads the response field, lowercases it, turns commas and newlines into spaces, trims it, normalizes it and pads it with a space at each end. It then builds one group of space-padded words from each answer. Correct answers go into `listOfListOfWords` and incorrect ones into `listOfListOfInvalidWords`. Every correct group needs at least one word in the response, and any word from an incorrect group fails it. If there are no usable correct groups, it returns false. The local `invalidResponse` starts as true and is set to false on each failure path, so it really means "the response is correct". The function name hides that too, because "valid input" sounds like an emptiness or format check, not grading.

That inverted name spreads. The submit handler stores the result in its own `invalidResponse`, passes it to `submitResponse`, then to `saveFreeResponse`, and also to `updateValidButton`. A reader following that chain would think the app stores an "is wrong" flag. Nearby names have the same problem. In `showPreviousAnswers`, `userPreviousResponse` holds the joined correct answers, not anything the user typed. `previousResponseLimit` is a count, not a limit. `quizzUserResponse` is reused there for the answer's own text. In the text watcher, `emptyInput` is true while the button is green, which means the input is not empty. `emptyCheck` is a plain boolean that would read better as `isEmpty`.

I will fix this by renaming only. I could also invert the boolean so the old names became accurate. That would mean flipping what `saveFreeResponse` receives and what `updateValidButton` expects, which touches stored data and other callers for no gain. I could also pull the two repeated `containsAny` loops into a helper, but that changes structure. I want this change to be easy to review as having no effect on behaviour. So the function gets a name saying it reports whether the response is correct. The result variable and the `submitResponse` parameter become `correctResponse`. The lists become `validWordGroups` and `invalidWordGroups`, and the padded text becomes `paddedResponse`. The display variables become `correctAnswers` and `correctAnswerCount`, and the watcher flag becomes `buttonActive`.

For the `TextWatcher` overrides I will rename `st`, `c`, `a` and `st`, `b`, `c` to `start`, `count`, `after` and `start`, `before`, `count`. Those match the order and meaning of the interface's own parameters. Differing names in an override probably draw a compiler warning when named arguments are involved, and the short names tell a reader nothing.

Edge cases have to come through unchanged: an answer made only of commas adds no group, a response of only separators submits nothing, and having no correct groups still returns false. Because only identifiers move, those branches stay as they are. I also need to update the comment in the submit handler that names the function, since it says the function reads the field itself and must run before `clearViews`. I should also search the project for other callers of the old function name. The UI test that calls it on the quiz fragment needs the new name. The same kind of naming cleanup is worth doing in the results dialog, the game adapter and the multiple-choice fragment at the same time.

The test to keep is the existing free-text check. For "la Meuse", "MEUSÉ", "Meuse ou Escaut", "les Meuses" and "Rhin", calling the renamed function must still give true, true, false, false, false. Submitting "Escaut" must still behave as it does now. Those results passing unchanged under the new name is the proof that this is a rename and nothing else.